When the persistent engine's backing store fails (a read, a block write, a flush, a bitmap write, or growing the store), the engine prints the IOException and then carries on as if the operation worked. A sync whose write or flush failed reports completion, and a read whose store read failed continues on whatever the buffer happens to hold. Callers then believe data is durable or correct when it is not. Store failures should stop the engine instead of being reported as success.

Every place that touches the store catches IOException, prints a banner and a stack trace to System.out, and falls through. The segment-load paths go on to set loadedSegment or compute offsets from a buffer that was never filled. The block writer advances currentSegmentPos and blockIndex. The flush path clears inGroup. The bitmap writer flips currentBitmap. Growth adds the new segments to freeButNotReady. In each case the printed message is the only sign of failure, so a sync or a read looks like it finished normally. The comment in the growth code even says the segments become free-but-not-ready whether or not the writes succeeded.

I do not want to restructure each catch block or send checked exceptions through callers that do not expect them. The engine already has an error(...) routine, which I take to be the path that stops it. I will call it in every catch, each with its own message: read, write, flush, or growth failed. I keep the existing prints for diagnostics. I still need to confirm that error() actually halts, or at least blocks, the calling thread. If it returns, the state updates after each catch still run.

The growth comment needs rewording so it states that a failed growth has already stopped the engine. For the test, I should fail block writes at some offset, fail flushes, and fail reads in turn. In each case, a sync or a read of an object that is not cached should not finish within a short timeout. The test store's fault flags should be shared, so they still apply to a store opened fresh on restart.